The Moshi JSON adapters in the API model packages override toJson with a writer type, JsonWriter2, imported from packages that differ from file to file (jsonbinding, json, un). That does not match JsonAdapter's real signature, so the overrides don't line up and the adapters can't be used as ordinary Moshi adapters. They should take Moshi's own writer type.

Each adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. For writing, though, it overrides toJson with a parameter typed JsonWriter2, imported from a package that changes between files: jsonbinding here, json or un elsewhere. The notice adapter also takes Types from un. None of these match the abstract toJson(JsonWriter, T?) that Moshi declares, so the overrides probably fail to compile or don't override at all. The fix is to import com.squareup.moshi.JsonWriter, plus com.squareup.moshi.Types where it is used, and type the writer parameter as JsonWriter. I'm not adding a shim class named JsonWriter2, because that would only keep alive a type Moshi never passes in.

The bodies stay as they are. For example, CouponArtistFollowJsonAdapter still rejects a top-level null and still writes a null isFollowed inside the object. Other adapters, and any helpers that reference JsonWriter2, still need a search. A test should round-trip each model through Moshi and check that null inside an object is still written while a top-level null still throws.